The UI tests for the user's lists, login, nickname and search screens press buttons by calling performClick on the view directly. That works even when the button is hidden, disabled or not yet on screen, so a test can pass on a flow that no real user could follow. The tests that claim "nothing was sent" also check right away, so a request still on its way could be missed. Pull-to-refresh is driven in different ways in different tests, one of them by reflection. I want tests that only do what a user can do, and absence checks that hold.

Today the tests in MyListsTest, LoginTest, NicknameTest, SearchTest and ListRulesTest call findViewById(...).performClick() on buttons, check boxes and dialog buttons. performClick runs the click listener no matter what state the view is in. The clearest case is the attended-questions test. It calls performClick on mycollect_clear without first entering manager mode. In ListRulesTest, the delete area ll_mycollect_delete_content only becomes VISIBLE after mydownload_manager is clicked, so the clear button probably sits inside a container that is still hidden at that moment. The test passes, but it does not follow the path a user would take.

To fix this, I want one shared tap on TestApp, and every direct performClick goes through it. I mean it to refuse a view a user couldn't actually press, such as one that is hidden or disabled, and otherwise press it. I prefer one helper over guarding each call site, because the rule then lives in one place and new tests pick it up automatically. Once the helper is strict, the attended-questions test has to tap mydownload_manager before mycollect_clear, as a user would. I need to check whether other flows break in the same way. The clicks on mycollect_delete, check_box, delete_item, and the positive AlertDialog button in the search history test should all become reachable only after the steps that come before them.

The second problem is the negative assertions. In MyListsTest, the answer-delete test asserts that sent(before, "answer_delete") is empty before confirm(). LoginTest compares raw request counts. NicknameTest compares modify_user_info counts. SearchTest checks that no "search" request was sent. Each of these checks straight after the action, apart from SearchTest, which calls settle() first. If the code under test started a request on a background thread, the assertion could run before the server records it and pass by accident. I'll add a TestApp.awaitEarlierRequests() and call it before every "nothing was sent" or "count unchanged" check. In LoginTest, the test currently compares the raw size of TestServer's request list. I'll switch it to a mark taken with TestApp.mark() and check "send_code" and "login" by name. That states what must not happen more precisely than a total count, which other traffic could disturb.

The third point is pull-to-refresh. MyListsTest uses a local pullUp. ListRulesTest reaches into PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh and onPullDownToRefresh itself. Reflection on a library's private field is brittle. I'll give both tests a common pull(list, up) that takes a PullToRefreshBase<?>. Then ListRulesTest no longer needs its ListView and Field imports, its unchecked casts, or its throws clause. I still need to look at how pull drives the refresh, so that both directions trigger the listener the way a real gesture does.

Tests should pin down a few things. In the attended-questions test, clearing works only after entering manager mode. The answer delete sends nothing until the user confirms, even after pending requests have settled. Invalid login input never sends send_code or login. Invalid nicknames leave the modify_user_info count unchanged. On a short gift page, pulling up and then down yields exactly one my_gift request, with page "1". Other test files may use performClick too, and they need the same pass.